The compensation-flow tests each repeat the same setup: grant the location, camera and storage permissions, then sign in a new user. When the flow needs a different permission, every test class must be edited by hand. One shared way to get a signed-in, permission-granted main screen is wanted so the classes stay in step.

Today ClaimSettlementTest and AccidentFlowTest each open their setUp with the same grantPermissions call on the shadow of RuntimeEnvironment.getApplication(), for ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE, and then call TestSupport.loggedInMain(). CaseFlow is already the shared helper for these flow tests, so it is the natural place for this. I'll add a static method there that grants the three permissions and returns the MainActivity from loggedInMain. The order matters: permissions are granted first so the activity sees them when it is created. I could instead put the grant inside TestSupport.loggedInMain itself, but some callers there may want a sign-in without permissions, so a separate method is less risky.

CaseFlow needs imports for Manifest and RuntimeEnvironment, and probably already has shadowOf in scope from its other shadow uses. Worth checking. Both test classes then call the new method. Each drops its Manifest import, and AccidentFlowTest also drops RuntimeEnvironment. No test behaviour changes: each setUp still leaves the same permissions granted and a logged-in main, so the existing tests pin it down.